On the welcome screen, the "about" and "settings" labels lose their normal text rendering flags when they get underlined. The underline replaces the flags instead of being added to them, so things like antialiasing may be dropped. The labels should keep their existing paint flags and also show the underline.

In BaseWelcomeFragment's view creation, once ButterKnife.bind has populated the bound fields, aboutLabel and settingsLabel are styled by calling setPaintFlags with Paint.UNDERLINE_TEXT_FLAG alone. setPaintFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared. Those are probably antialiasing or subpixel flags set by the theme or by TextView itself. The labels end up underlined but rendered differently from the surrounding text.

The fix is to read the current flags with getPaintFlags and OR in the underline bit before setting them back. This keeps whatever was already configured, and it does nothing harmful if the underline bit happens to be set already. The code must stay after the bind call, because the fields are null before it. I'm also updating the comment so it describes the new behaviour. A test should check that each label's flags include UNDERLINE_TEXT_FLAG and still contain every flag it had before styling.